The members injector for AllDocsFragment has static per-field setters, but nothing injects a whole fragment. Code holding it through the generic injector interface therefore cannot fill its dependencies in one call. It should be able to, matching the other screens and utilities.

Today AllDocsFragment_MembersInjector declares that it implements MembersInjector<AllDocsFragment>. Its body offers only static setters such as injectAdmobInterstitialUtil, and it lacks the instance-level injectMembers that the interface calls for. As a result, anything that asks this injector to populate a fragment has no method to call. The interface contract probably isn't satisfied either. The same gap exists in the sibling injectors for BaseFragment, ShortcutFragment, FilesViewFragment, ShowPagesViewPagerFragment, TutorialsAppUseFragment, AllFilesGridRecycler and SaveToExtStorageUtils, so I'm fixing them together.

I could write injectMembers out by hand, calling every static setter with values pulled from somewhere. I'd rather delegate to ViewerApplication.getAppComponent().injectAllDocsFragment(instance). That keeps the component as the single place that knows how to build each dependency. It also avoids duplicating the setter list, which could drift. The component needs an injectAllDocsFragment method, which I still have to check or add. One edge case is calling this before the application has created its component. A test should confirm that after injectMembers, fields such as the interstitial util are non-null.